The Duration2 adapter's fromJson and toJson call reader and writer operations that can raise a checked java.io.IOException, but neither method declares it. The class therefore probably fails to compile. It should build, and I/O failures should reach callers as IOException.

Today fromJson checks its reader and customScalarAdapters arguments and then reads the object, starting with a null __typename string. toJson casts its value to NewEpisodeCardFragment.Duration2, checks its arguments and writes the fields. Neither signature declares the IOException that the JsonReader and JsonWriter calls can throw, so javac probably rejects the bodies as having unreported checked exceptions.

I could wrap the bodies in try/catch and rethrow an unchecked exception, but that hides the real failure type from callers. Declaring throws java.io.IOException on both overrides is simpler. It is only legal if the Adapter interface's own fromJson and toJson allow IOException, and I still need to check that. The sibling adapters have the same pattern and need the same fix: ContentItemAdapter4, PlaybackAdapter2, EpisodeItemAdapter2, PlaylistAdapter3, AppShareAdapter and FilterableCardFragmentPictureAdapter. A test should round-trip a Duration2 through toJson and fromJson. It should also check that an IOException from a failing reader or writer reaches the caller as an IOException, not wrapped in another exception.